In the present-products list screen, the pull-to-refresh spinner and the "adding more items" state can get stuck. After a load error, or once loading finishes, the swipe indicator keeps spinning and further pages will not load. When the fragment's view is torn down and recreated, for example after returning from the back stack, the screen stops reacting to loading state and does not reload its data. The list should recover cleanly in all of these cases.

Right now `observableData()` wires the loading LiveData to `this`, the fragment, while the count observer uses `getViewLifecycleOwner()`. `isObserving` is set once and only reset nowhere visible, and `isFirst` only goes back to true on pause or destroy when logged out. So when the view is destroyed but the fragment survives, the new view never gets observers. The loading observer stays bound to the fragment's lifecycle and could touch a dead binding. `onResume` also skips the reload because `isFirst` is already false. Separately, neither `onError` nor `handleLoading(false)` clears `isAddingList` or calls `binding.SwAll.setRefreshing(false)`, which probably explains the stuck spinner and blocked paging.

I'll override `onDestroyView` to reset `isObserving` and `isFirst`, so a recreated view both re-observes and reloads. I'll bind the loading observer to `getViewLifecycleOwner()` so it dies with the view. In `onResume` the `!isObserving` check has to move ahead of the refresh. That way the observers exist before `refreshData()` emits, and no loading or error event is missed. I could track the login state more cleverly instead, but resetting on view destruction is simpler and matches the existing flags. I'll also update the comment on `isFirst`.

The edge case is an error or loading=false arriving when no refresh is in progress. Clearing the flags is harmless then. A test should check three things. After an error or a finished load, `isAddingList` is false and refreshing has stopped. After a view destroy and recreate, observers are attached again. A logged-in user gets data reloaded on the next resume.